The shop theme search screen fails whenever the server responds without a content length, which happens for example with chunked responses. It throws "Invalid content length" and shows no results. It should instead read the body to its end and display the themes. The HTTP client's connections should also be released after every request, whether it succeeds or fails, so they do not pile up.

Right now the search request in SPTShopThemeSearchView rejects any contentsLength below zero. getContentLength() returns -1 when the length is unknown, so a chunked reply from the server is treated as an error. The read loop also relies on contentsLength as its bound: it runs while offset < contentsLength and sizes each read as the remainder. The final check then requires offset to equal contentsLength. The httpClient is never shut down on any path. The same read pattern exists in SPT_ShopRow, and SPTShopThemeListView already checks contentsLength >= 0 but never shuts down its httpClient, so I am updating them together.

I will keep the upper bound of Integer.MAX_VALUE and drop only the lower rejection. When the length is negative, the loop keeps going until read returns -1 and asks for a full chunk each time. Otherwise the existing bounded read stays as it is. The mismatch exception only makes sense when a length was declared, so it becomes conditional on contentsLength >= 0. One point still needs a look: how data is allocated between the length check and the loop, because new byte[-1] would fail before reading starts. I am adding the shutdown in a finally block so it runs even when the IOException or IndexOutOfBoundsException is rethrown.

Tests should cover three things. A chunked response with no length must decode fully. A declared length that the server cuts short must still raise "Only read ... Expected". The connection manager must be shut down on both the success path and the error path.